The touch and drawing code in AdView is harder to read than it needs to be. Text colour is written as a raw RGB triple instead of the named white constant. Loop variables use snake_case (`pointer_id`), which clashes with the camelCase used everywhere else. The pointer-down and pointer-up branches copy the pointer index into a second local that adds nothing. I want this class cleaned up to match the project's Java conventions without changing behaviour. The overlay text should still draw white, and every pointer callback should get exactly the same coordinates and identifiers it gets today.

Right now the text-drawing branch builds a Paint and sets its colour with Color.rgb(255, 255, 255). That is just white, so Color.WHITE gives the same value and says so directly. In the ACTION_MOVE loop, each pointer's id comes from event.getPointerId(i) and is stored in `pointer_id` before it goes to pointerDragged. The name is the only snake_case identifier among camelCase neighbours like `pointerIndex`, so I'm renaming it to `pointerId`.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, the index is taken from the action bits with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It is then assigned unchanged to `pointer_id`, and that copy goes to pointerPressed or pointerReleased. The copy is pure noise, so I'll pass `pointerIndex` straight through. I could rename the copy to `pointerId` to match the move loop, but that would suggest the value is a real pointer id. It is the index, and the move loop gets its value through getPointerId. Passing `pointerIndex` by name makes clear what these callbacks actually receive. Whether the index in the down and up paths should be converted to an id to match the move path still needs its own look. This cleanup keeps the current values exactly.

The coordinate scaling is untouched: dividing by screen size over game-screen size. So is the order of the calls and the `break` structure. Because the variable is declared inside each case's braces, removing the local can't clash with anything in another case. Other files are probably getting the same kind of naming and constant cleanup, and I should check they stay consistent with this one.

A test should confirm the refactor is neutral. The ad text paint should resolve to 0xFFFFFFFF. A synthetic ACTION_MOVE with several pointers should call pointerDragged with scaled coordinates and the ids from getPointerId. ACTION_POINTER_DOWN and ACTION_POINTER_UP events should call pointerPressed and pointerReleased with the same scaled coordinates and the same pointer index as before.